Permission and activity-result request codes are written as bare integers (2016, 2017, 2018, 11, 12, 14 and others) scattered across the web fragment and the web core. The two classes must agree on these values, but nothing ties them together, so a typo or a later renumbering in one place silently breaks permission prompts or result handling in another. The codes should be defined once and referred to by meaningful names everywhere, with the current behaviour left unchanged.

Right now the fragment's permission handling switches on 2016, 2017 and 2018 to pick the permission string and the error message resource. When permissions are granted, it maps storage, camera and audio back to those same literals before calling doAccept. WRKWebCore is the side that asks for permission with 2017 and 2018. Its doAccept checks for 2017, and its onActivityResult switches on 11, 12, 14, 16, 17 and 19. It also starts ScanActivity with 16. The fragment and the core only work together because both sides happen to type the same numbers, and a reader cannot tell what 17 or 19 means without tracing it.

I'll put named constants in the existing common class WRKCommon: REQUEST_EXTERNAL_STORAGE, REQUEST_CAMARE and REQUEST_AUDIO for the permission codes, and CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE, CROP_REQUEST_CODE, REQ_SCAN, REQ_CAMERA_REQUEST and UPLOAD_READ_CODE for the activity results. Then I'll import WRKCommon in the fragment and use these names at every site. REQUEST_CAMARE is misspelled, but I'll keep the name for now. These constants must be compile-time static finals so they can still be used as case labels. They must also keep exactly the old values. Code elsewhere probably still fires startActivityForResult with the raw numbers, for example in WRKOpenActivityUtil, and that needs a look so both ends match. A test should confirm that each constant equals its old literal and that the permission-denied branch still shows the right message for each code.